On the full-screen web page, a page's file input (for example an upload button that asks for a photo, a gallery picture or a video) never gets its answer back. The user takes a picture or picks a file, returns to the page, and nothing is attached. If they cancel, the page is stuck and will not open the chooser again. Whatever the user chooses should reach the page. A cancelled choice should hand the page an empty answer, so the input can be used again. Web forms that need attachments depend on this.

CommonWebViewActivity hosts a BaseWebViewFragment, and the chrome client behind it starts camera, gallery or video intents with its request codes. The chrome client keeps a pending callback, mUploadCallbackAboveL or the older mUploadMessage, and paths for the photo or video it asked the camera to write. The activity does not override onActivityResult, so the result of those intents goes nowhere. The callback never fires. The WebView then probably refuses to open another chooser, because the earlier one was never answered.

I am overriding onActivityResult in the activity and reaching the chrome client through mWebViewFragment.getChromeClient(). I only handle FILECHOOSER_RESULTCODE, REQ_CHOOSE and REQ_VIDEO. For the gallery request the picked Uri comes from the intent's data. For the camera and video requests there is no data, so I build a Uri from mCurrentPhotoPath or mCurrentVideoPath through FileUtil.fromFile. I also broadcast a media-scanner intent so the new file appears in the gallery.

Whatever the result, including a cancel or a missing intent, I answer the callback that is waiting. I send a one-element array, or null, to mUploadCallbackAboveL. If that callback is absent, I send the bare Uri to mUploadMessage. Then I clear both fields. Answering with null on a cancel matters: it is what lets the page ask again. I keep this in the activity and not in the fragment because the intents are started against the activity. Whether they really are started through the activity still needs a look in the chrome client. If the fragment has no chrome client yet, I leave the result alone.

A test should check three cases. A picked gallery Uri reaches the page's callback. A camera result hands back the Uri of the stored photo path. A cancel delivers null and clears the pending callback, so a second chooser can open.